The share helper class `derivedRef` no longer matches the rest of the SDK it ships with. Shared code now refers to it directly, for example the share-board click listener. That code reads share fields the class does not declare: the image name, the target URL and the share text. The class still uses the old preferences helper and the AndroidX permission helpers, and the runnables it posts after a share retry and for a share path are not the ones the project now expects. The class should compile and behave in line with the current SDK so sharing works again.

Right now `derivedRef` keeps a static `AppPrefs` reference. It sets that reference in `setPlatforms`, while `saveSharedFlag` calls `AppPrefs` statically instead of using it. Permission checks and requests go through AndroidX `ContextCompat` and `ActivityCompat`. The share-retry path posts an `InitRunnable` to the main thread, and `postSharePath` posts a `SharePathRunnable`. Other parts of the project have moved on. The analytics and ad reporting code now reads preferences through a `PrefStore` class. The share-board listener now points at `derivedRef` directly, and it reads `derivedRef.targetUrl` and `derivedRef.shareText`, neither of which this class declares. So the class falls out of step in several places at once, and the fix is a matter of aligning it rather than adding behaviour.

For preferences I'll swap `AppPrefs` for `PrefStore` everywhere it appears. That covers the field type, the `getInstance(activity)` call in `setPlatforms`, and the `getInstance`/`getPrefs().edit()` pair in `saveSharedFlag`. Its usage looks the same: a static `getInstance(Context)` and a static `getPrefs()` returning `SharedPreferences`. I still need to check which package `PrefStore` should be imported from here, because other files pull it from a package different from the old helper's. I won't keep both helpers side by side. Two preference facades could end up writing to different files, and the shared flag must land wherever the rest of the SDK reads it.

For permissions I'll use `vivo.support.v4.permission.PermissionCompat` instead of the AndroidX classes. This build probably does not bundle AndroidX, so keeping those imports would fail to compile or fail at runtime. I'll make sure `PermissionCompat` offers `checkSelfPermission(Context, String)` and `requestPermissions(Activity, String[], int)` with the same meaning. The comparison against `PackageManager.PERMISSION_GRANTED` stays as it is. The cast of `appContext` to `qualifierScr` in `requestPermission` also stays, so that call still assumes `appContext` is that activity type.

I'll add static string fields `imageName`, `targetUrl` and `shareText` next to the existing fallback strings, each initialised to an empty string. The listener passes `targetUrl` and `shareText` straight into `buildWebMedia`. An empty default is safer than null, though `buildWebMedia` can still return null, and the listener already logs an error in that case. I also need to find where these fields get filled in, probably in the share-setup path. Otherwise WeChat and QQ shares will go out with empty URLs.

The retry path will post `ShareOpenRunnable` instead of `InitRunnable`, and `postSharePath` will post `UrlRunnable(path)` instead of `SharePathRunnable(path)`. I need to confirm that those runnable classes exist with matching constructors and do the intended work: opening the share board, and handling the URL. For testing, I'd pin down four things. `saveSharedFlag` should write its boolean into the preferences `PrefStore` exposes. The permission helpers should report granted or denied the same way as before. `postSharePath` should deliver its path to the runnable unchanged. The listener should compile against `targetUrl` and `shareText` and read empty strings when nothing has set them.